Several small RxJava callback classes, including the boolean-true filter in the home listeners package, implement opaque interfaces such as e.c.c0.e_2 with methods named a or d. This makes them hard to read and maintain. They should implement the standard io.reactivex functional interfaces with their usual method names, without changing behaviour.

HomeBooleanFilter implements e.c.c0.e_2 and overrides a(Object), casting the value to Boolean and returning it. From the other callbacks moving together, e_2 is probably RxJava's Predicate, c_2 is probably Consumer, and d_2 is probably Function. So the fix is to implement io.reactivex.functions.Predicate directly and rename a to test. That lets the compiler check the contract against the real library type. Keeping an alias interface would only preserve the unclear names. The class stays raw (untyped), like before, and the body does not change. A null input still fails on unboxing, and a non-Boolean still throws ClassCastException.

Callers that pass INSTANCE to filter(...) should compile unchanged, but any code that calls .a(...) directly still needs a look. A test should check that test returns true for TRUE and false for FALSE, and that null and non-Boolean inputs still throw.